The audio player activity relies on a set of helper classes whose names are unclear: c_2/b_2 with single-letter methods under the Glide package, plus ArgumentChecks, CollectionDefaults, CollectionUtils, StringUtils, LocalStorage and ExceptionHelper. Together they handle click wiring, cover loading, blank checks, index clamping and failure capture. That makes the code hard to read and hard to maintain, and it ties the activity to wrappers that sibling screens are also moving away from. The activity should use the standard Android, Glide and Kotlin standard-library APIs directly. Queue handling, track selection, cover fallback and error toasts must behave exactly as they do now.

The activity builds a playback queue from intent extras. Blank URLs are filtered out, missing lists count as empty, and the requested start index is capped at the last URL index. Without a queue it falls back to a single track. It then loads tracks with default text "Audio" and "Unknown Artist", shows a cover or the default drawable, and reports source errors with a toast. All of this goes through wrappers with unclear names. StringUtils.isBlank, ArgumentChecks.clampIndex and lastIndex, CollectionUtils.getOrNull with the index passed first, CollectionDefaults.EMPTY, and LocalStorage.createFailure paired with ExceptionHelper.exceptionOrNull all map closely onto Kotlin's StringsKt, RangesKt, CollectionsKt and ResultKt. The related player and BLE code is moving to those same stdlib calls, so I will align this file with them.

For each wrapper I pick the equivalent that keeps behaviour the same. clampIndex(i, last) becomes RangesKt.coerceAtMost(i, CollectionsKt.getLastIndex(queueUrls)). It caps only from above, the same as the comment "bounded by the last URL index" describes. getOrNull has to change argument order: the list comes first, the index second. I must not swap them by mistake, though in Java a mix-up would not compile, since CollectionsKt.getOrNull takes the List first and the int index second. CollectionDefaults.EMPTY becomes java.util.Collections.EMPTY_LIST. The code only calls addAll from it and iterates over it, so an immutable empty list is fine.

Click wiring through c_2.d becomes plain setOnClickListener on ivBack, btnPlay, btnPrev and btnNext, keeping the same AudioPlayerClickListener indices 0 to 3. I am probably giving up some debounce the helper may have applied. I should check what c_2.d actually did before treating this as a pure rename. Cover loading becomes Glide.with(...).load(cover).placeholder(...).error(...).centerCrop().into(...), with bg_audio_cover as both placeholder and error image. That is my reading of the k/p/h/b/G chain, and it matches the comment that a non-blank cover goes through the image library.

Failure handling needs care. The catch block stores ResultKt.createFailure(throwable), and the check becomes result instanceof Result.Failure instead of calling exceptionOrNull. Both mean "the captured outcome was a failure", and the toast "Audio source error" stays. The stop() call in the release path keeps swallowing the throwable the same way. Removing Unit from the old package and importing kotlin.Unit keeps any success value typed the same way.

Edge cases to watch: an empty filtered queue, where getLastIndex returns -1 but the early return on isEmpty in loadTrack guards against it. A requested index larger than the queue, which is capped. Title, artist or cover lists shorter than the URL list, where getOrNull returns null and the code falls back to "" and then to the defaults. And the single-track fallback with blank extras, which leaves the queue empty. handleNextClick and handleTrackCompletion compare against getLastIndex, so the last track still shows "Already last track" or stops with the play icon.

Tests should cover these cases. A start index of 5 with three URLs lands on index 2. Blank URLs are dropped while the metadata lists are copied as given. Missing titles fall back to "Audio" and "Unknown Artist". A blank cover shows the default drawable. Next on the last track does not advance. A source exception produces the toast. Other screens using these helpers still need a review to confirm the replacements match.